The media storage list decides whether a file or video message is still downloading by reading its own pending-message map, pending check and progress map. The click listener, chat history adapter, history activity and photo detail screen are moving to one shared transfer record. If this list keeps the old bookkeeping, a download started elsewhere can show no progress bar here, and a rebuilt row will not refresh the queued entry. All screens should agree on what is pending and how far it has got.

Today `getView` in this adapter does four things with `downloadManager`. It replaces the entry in `pendingMessages` with the freshly built `holder.msgInfo`, so later updates reach the bound object. It calls `isPending` to decide whether the row is mid-transfer, either when neither temp file exists or when the path is already in `savedPaths`. When pending, it unboxes a value from `progressMap` by `key`. The sibling code now goes through `fileTransferManager`: `transferIndex` for the msgId map, `hasDuplicateTask` for the pending test and `queuedList` for the queue. Progress is read from `uploadIndex` on the data model. If this adapter keeps reading the old structures, it diverges from what the click listener actually queues.

So I point the same three spots at `fileTransferManager.transferIndex`, `fileTransferManager.hasDuplicateTask` and the data model's `uploadIndex`. That matches the photo detail screen, which now reads progress by key from `uploadIndex`. I leave `downloadManager.savedPaths` where it is, because the save-button logic isn't part of the transfer state and the sibling files don't move it. I also keep the branch structure and the `isPending` flag unchanged.

The risky edge is the unboxing. The existing comment says the progress map must hold the key whenever the message is pending. The photo detail screen null-checks its read, but this adapter doesn't. I still need to confirm that whatever marks a task as a duplicate also seeds `uploadIndex` for the same `destinationDirectory_fileName` key. A test should queue a video through the click listener, bind its row, and check three things: the progress bar is visible without an exception, `transferIndex` now holds the rebuilt `msgInfo`, and a row with no pending task shows no bar.